The praise (like) helpers in PraiseManager switch on a feed's content type using bare numbers such as 1, 2, 6 and 7. A reader cannot tell which number means article, fresh post, video or headline without looking elsewhere. A wrong number would also cast a feed to the wrong class, and nothing would catch it. The wanted outcome is that these switches name each content type plainly, in the same way as the other feed helpers in the project, such as distance and favorite handling. The behavior must stay exactly the same.

Today getContentId, getAuthorAccount and buildPraiseParams in PraiseManager all branch on feed.getContentType() with literal case labels. Each case casts the feed to a concrete class and reads its fields. Article maps to 1, Fresh to 2, FeedVideo to 6 and HeadLine to 7. Fresh supplies `account`, Article supplies `authorAccount`, and for every type the praise params take `content_id` and `content_type` from getContentTypeName(). A type not listed falls through to the default result: 0, null, or empty params.

The Feed type constants the other helpers are being moved to are the obvious replacement. DistanceUtil and FeedCollectHelper get the same treatment, so PraiseManager should match them rather than keep a private mapping. I use Feed.TYPE_ARTICLE, TYPE_FRESH, TYPE_VIDEO and TYPE_HEADLINE. They have to be compile-time constants (static final int) to be legal case labels, and each must keep its old numeric value: 1 for article, 2 for fresh, 6 for video, 7 for headline. I need to confirm that in Feed. If any value differs, the casts would start throwing ClassCastException, or praise would silently stop working for that type. I keep the existing order of cases in each switch. Order doesn't matter for correctness, but keeping it makes review trivial.

Praise handling adds no draft or POI types here, even though those constants exist elsewhere. That keeps the behavior exactly as before. A test should build one feed of each of the four classes. It should check that getContentId, getAuthorAccount and the built params come out the same as before. It should also check that an unlisted content type still yields 0, null or empty params.